In user search, switching tabs while a request for this tab is still pending lets its late answer act on a fragment that is no longer attached. It updates views or pops the "blocked" dialog over the other tab. Late answers for a tab the user has left should be ignored.

The searchUsers callback in UserFragment only checks response.isSuccessful() and getStatus() before filling mlistUsers and building the recycler. In the else branch it calls ProfileBlockDialog() when the action is "blocked". Neither path checks whether the fragment is still attached. If the user leaves the tab before the answer arrives, the callback still works on the old fragment. That probably means touching a detached context, or showing a dialog the user never asked for on the tab they are now looking at. The simplest fix is to guard both branches with isAdded() so the answer is simply dropped. I prefer that to cancelling the Call from a lifecycle hook, because it sits right next to the existing checks.

DestinationFragment has the same callback shape, so it gets the same guard in both places. A test should search, switch to Posts while the server is held, and come back before it answers. It should then assert that no dialog is showing and that the users list still shows the expected first name.